When targets are issued for evaluation objects, every indicator target is saved with an empty transmit person, even when the calling user is linked to a person. That loses who issued the targets. If saving the record targets, indicator targets or evaluation objects fails, the error is only logged. The message statuses and rule instances written earlier still persist, and the caller believes the issue succeeded. The lookup that fetches indicator and record targets by evaluation object and period also goes through the remote client path from inside the server. All three should behave consistently and atomically.

The issuing method loads the current user and fails with a BOSException when the user cannot be found. After that it never looks at the user's person. The local `person` stays at its initial value, and the existing comment says so plainly: because it is never reassigned, `setTransmitPerson(person)` writes "" on every indicator target. The fix is to take the person id from `user.getPerson()` right after the user check.

Not every user has a linked person, and a linked person may have a null id. So I only assign `person` when both `user.getPerson()` and its `getId()` are non-null. Otherwise it keeps its empty default. I don't want to throw in that case, because the method worked for such callers before and I don't want to block them. The comment inside the indicator loop changes to say that "" is now only the fallback.

The bigger issue is the save block. Inside the per-object loop, the method already calls `writeBackStatus(..., "200")` on the message receiver and writes rule instances through the indicator target interface. These writes happen before any entity is saved. The saves at the end run in order: record targets, then indicator targets, then evaluation objects. An EASBizException there is caught and only logged. The result is a partial write: messages say "issued", some collections may be saved, others are not, and the caller gets a normal return. I could move the status writes after the saves, but that only narrows the window. A failure in the second or third save would still leave the first one committed. The cleaner answer is to treat the whole method as one transaction. I keep the log line, call `this.setRollbackOnly()`, and rethrow as a BOSException that wraps the original. The method already throws BOSException for the missing-user case, so callers handle that type anyway. Rolling back undoes the earlier status and rule writes together with any partial saves. The comments in the loop and above the try block need updating, because they currently say the writes stay and the failure is only logged.

Separately, the method that builds the map of indicator and record target collections runs inside this controller bean, which has a `ctx`. Yet it calls `IndicatorTargetFactory.getRemoteInstance()` and `RecordTargetFactory.getRemoteInstance()`. Elsewhere in this bean, factories are obtained with `getLocalInstance(ctx)`. Using the remote path here probably means the query runs outside the current context and transaction. Switching both calls to `getLocalInstance(ctx)` makes it consistent. The catch still logs and leaves null entries, so the map contract stays the same. The javadoc should drop "remote" from its wording.

I should check whether any callers of the issuing method relied on it never failing on save errors. After this change they will see a BOSException, and a UI caller may need to surface the message.

Tests should cover three cases. A user with a linked person gets that person id as the transmit person on every indicator target. A user without a person, or whose person has a null id, still gets "". When one of the three saves throws an EASBizException, the method throws a BOSException, and neither the "200" message statuses nor the other saved collections persist. For the lookup, a test inside a server context should return both collections through the local instances.